The shared context holder on Variables is being consolidated so callers reach resources through a single `context` field instead of `applicationContext`. The hot-share event handler still reads strings through the old field. It needs to follow the new convention so the old name can be dropped.

Right now HotShareEvent$HotShareEventHandler reads string resources through Variables.applicationContext in three places. The first is the target-type check before ServiceProvider.share, where it compares event.targetName against resource 2131099718 and passes 0 on a match and 1 otherwise. The other two are the toasts in cases 1 and 2, each built from the target name plus resource 2131099923 or 2131099924. Other callers such as PhotoNew$9 and SearchPageFragment are moving to Variables.context. This handler has to move with them, or it stops compiling once applicationContext goes away.

The fix is a plain rename of the receiver. I considered passing a Context into the handler or caching the strings. Both add surface for no gain, because every other caller is doing the same direct swap. I'm assuming Variables.context is set before any share event is handled. If it were still null here, both the share call and the toasts would crash, so that initialization order still needs a look. Behaviour should otherwise stay identical. A test should pin down that a target named like resource 2131099718 still yields 0 and any other target yields 1, and that the toast texts stay the same.